VirusAdapter, the adapter for the virus list, still uses unclear names: it casts the context to a class called h_2 and opens the app-info dialog through a method called m0. This makes the click behaviour hard to follow. It should use the standard AndroidX activity and dialog calls, like the surrounding activities are being moved to, while tapping a row still opens the app-info dialog.

Today the row click in onBindViewHolder builds DialogAppInfor.newInstance(app), casts context to h_2 to get its support fragment manager, and calls m0 with the class name as tag. The uninstall click and the reason text are separate and I leave them alone. The activities involved are being made to extend AppCompatActivity, and other dialog call sites switch from m0 to show. So I cast to AppCompatActivity and call show with the same manager and tag. Keeping the cast, instead of using a fragment-manager lookup that avoids it, keeps this a pure rename with no change in behaviour.

One edge case carries over: the cast only works if the adapter's context is really an AppCompatActivity. Whoever creates VirusAdapter probably passes the host activity, but I should check that it is not an application or wrapped context. A test should tap a row and confirm that a DialogAppInfor appears, tagged with its class name.